Almost every test in the individual-sheet test class opens with the same four-line setup: a fresh home folder, a started frame, a chosen type, then a chosen sheet. The same setup is repeated across the other sheet and dialog test classes, and only the type and sheet numbers change. This hides what each test is really about and makes the setup easy to get slightly wrong. Each test should start its sheet in one clear step that states just the type and the sheet number.

Today each test in IndividualSheetTest calls newHome(), start(), openType(frame, type) and openSheet(frame, no) in turn, with pairs like (0, 8), (0, 2) and (1, 9). The order always stays the same. The shared support class is getting a single helper that does this sequence for a given type and sheet number. For the overall sheet it is passed 100 and calls openTotal instead of openSheet. In this file I only need plain sheet numbers, so each four-line preamble becomes one call with the same type and sheet arguments. The local frame variable is kept, so the rest of each test body reads as before. I prefer one helper with numeric arguments over a second helper only for the overall sheet, because that one call then covers every preamble across the test classes.

The behaviour must stay exactly the same: a new home folder for each test, and the type chosen before the sheet. The helper does both in that order. The assertions themselves do not change. Examples are itemNumber being 10 on A/8 and the text "出力電圧が設定より高い（↑）" at jTextPaneBase[4][4]. If they still pass with the helper, the refactor kept the setup intact. The save-and-reopen test still creates its second frame itself, and that part probably needs a check to confirm it does not depend on the removed lines.